Several fields on GameSave have misleading names. `leader` actually holds the player's car, `trackKind` holds the number of segments per lap, and `goalTime` holds the lap count. The names mislead anyone reading the race code or the tests. The fields should be renamed to say what they hold, with behaviour unchanged.

In this results test, the loop stops every car except `race.leader` by zeroing its `baseSpeed` and `maxSpeed`. The assertions then read `leader.lapCount` and `leader.passCount`. That car is the one the player drives, not whoever is ahead, so the test reads as if it were checking the race leader. GameSave is being renamed throughout: `leader` becomes `player`, `trackKind` becomes `segmentsPerLap`, `goalTime` becomes `raceLaps`, `motion` becomes `tileMap`, `camera` becomes `terrain`, `speed` becomes `frameTime`, `setSpeed` becomes `setFrameTime`, and `sectorA` becomes `carAnimation`. The old `lapCount` used in the finish loop becomes `finishedCount`. A plain rename keeps the change mechanical and reviewable, so I am not restructuring the logic at the same time.

Here I only switch the three `leader` uses to `player`. The condition stays an identity comparison, so every car except the player's is still frozen and the player still wins. Every user must move together, including RacerAi, RaceRulesTest and RecordRulesTest. The existing assertions, one lap and zero passes here, stay the same, so the tests confirm nothing changed in behaviour.